When the activity is recreated, for example after a configuration change or a process restart, the chat invite dialog has no invites to show, because the system cannot rebuild it. After a restart the dialog should still list the same invites, and accepting one should still open the chat room.

Right now ChatInviteDialog takes its invites as a constructor parameter, mChatInvites, and newChatInviteDialog just forwards them. A fragment manager rebuilds a dialog fragment through its no-argument constructor after a restart, and this class has none, so the rebuilt dialog cannot get its invites back. The fix that fits the framework is to keep the invites in the fragment's arguments bundle. I'll drop the constructor parameter and have the factory put a copy into a Bundle. A serializable ArrayList is the choice, since the incoming List may not be serializable itself. Then mChatInvites becomes a getter that reads the list back with requireArguments(). That keeps the name, so the rest of the class and its callers stay as they are. This probably relies on ChatMessage being Serializable, which I still need to check.

The sibling dialogs need the same treatment, and the main jobs test should recreate the activity and then check that the rebuilt invite dialog still lists the invite and that accepting it opens the chat room.